Extracting a zip archive breaks when it holds folders. An explicit folder entry such as "d/" is written as an empty file, so files meant to go inside it cannot be created. A file in a subfolder that has no folder entry of its own, such as "f/g.txt", fails because its parent folder does not exist. Archives made by common tools should extract into the right tree of folders and files. Separately, checking whether an entry exists and listing entries leave the archive open, which holds file handles.

When a destination directory is given, the single-entry extraction resolves the entry under it, checks that it stays inside, and calls createNewFile. That call never makes missing parent folders, so "f/g.txt" throws when "f" is absent. For "d/" it creates a plain file named "d", and "d/e.txt" then cannot be made. The scanning loop also treats a folder entry like any other and tries to open an output stream on it. The fix is to create the parent folders first, then make a folder when the name ends in "/" and an empty file otherwise. In the loop, I set found as soon as the name matches, and skip copying data when zipentry.isDirectory(), since a folder has no data. Setting found before the continue keeps a matched folder from being reported as missing. A name ending in "/" is the same rule isDirectory uses, so the two checks agree. When nothing matches, whatever was made still stays behind, now possibly an empty folder, and the comment should say so.

The existence check opens a ZipFile and never closes it. The method that returns entries hands back zipFile.entries() from an archive that stays open. I can't return that lazy enumeration after closing the file, so I copy it with Collections.list, close the file, and return Collections.enumeration over the copy. Callers still get an Enumeration, so they need no change.

A test should build an archive holding a folder entry, a file inside that folder with one byte, and a file under a folder that has no entry of its own. Extracting the whole archive should return three items. "d" should be a directory, "d/e.txt" should have length 1, and "f/g.txt" should be a file. This probably works through the whole-archive extractor calling the single-entry one for each entry, which is worth confirming.